On the PIN login screen, a cafe whose local base has no staff records leaves the user stuck: pressing Enter after typing a PIN gives no guidance. The screen should instead prompt the user with the toast "Выберите пользователя", so they know why login cannot go on.

The login screen, "autorise", probably looks up the entered PIN against the rows in the `personal` table. When that table is empty, nothing matches and there is no operator to log in as. The path for that case likely either does nothing or ends up somewhere unhelpful. The fix I want is the same message the screen probably gives when no operator is chosen, "Выберите пользователя", rather than a separate message just for an empty base. I still need to look at the enter handler to find where the empty list falls through, and make sure that branch runs before any lookup by index.

For the test, I set up a cafe with an id and token so the app starts on the auth screen and does not ask for registration. Then I delete every row from `personal` through `DatabaseHelper`, start the activity, tap one digit (`button1`), and press `buttonEnter`. The test should check only the latest toast text, so it holds whatever the internal selection logic turns out to be.